The login screen code is full of explicit casts that the compiler and lint flag as redundant. Every view lookup in the screen setup, the consent dialog and the alert dialog is wrapped in a cast, and so are the USB device reads in the broadcast receiver. These warnings bury the ones that matter and make the code harder to read. Please clean these spots up so the warnings go away, with no change in behaviour. Login, the consent dialog, the alert dialog and USB attach/detach and permission handling must all work exactly as before.

The login activity looks up its widgets in the usual older style, casting each result. In the setup code it casts `findViewById` to the concrete widget type when assigning the fields: `button_login`, `type_rg`, `et_userid`, the radio buttons, the headings, the OTP buttons and `switch_language`. The consent dialog does the same through `dialog.findViewById` for its buttons, checkbox and text views. So does the generic alert dialog for `msg`, `alerttitle` and `ok`. In the USB receiver, both the detach branch and the permission branch read the "device" extra with `intent.getParcelableExtra` and cast the result to `UsbDevice`.

All of these casts are redundant. `findViewById` on the activity and on `Dialog` is declared generic, returning a type parameter bounded by `View`, and the compiler infers it from the assignment target. `getParcelableExtra(String)` is likewise generic over `Parcelable`. The cast therefore adds nothing but noise and a lint warning at every call site. This probably depends on the project compiling against an SDK level where these signatures are generic. I need to confirm that setting in the build configuration before relying on it. If it is older, dropping the casts will not compile.

The fix is simply to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are. The compiler still emits a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. No runtime behaviour changes. I considered moving to view binding or to the newer typed `getParcelableExtra(String, Class)` overload. Both are larger changes. The typed overload also needs an API-level branch, and this task is only about the redundant casts, so I'll leave both for separate work. The `(TextView)` cast on `alerttitle` has odd spacing, and removing it normalises that line for free.

A few things need care. The `synchronized (this)` block in the permission branch locks on the receiver instance, and removing the cast inside it does not touch that locking. The detach branch still calls `device.getProductId()` and then `getVendorId()` on whatever the extra holds. Those calls are unchanged, so any null handling behaves exactly as now. The `final` locals in the dialogs are captured by listeners; inference keeps their declared types, so the anonymous `OnClickListener` code that uses them is unaffected. There are probably other redundant casts elsewhere in this class or in other activities. I'll keep this change to this file and these call sites.

Nothing else should need to change: no layouts, no resources, and no callers, because field types and method signatures stay the same. I do want to check that no other file depends on these casts being present, though with identical declared types that is very unlikely.

Since the change is purely syntactic, the key check is that the module compiles and the redundant-cast warnings for these lines disappear from lint. Behaviourally, I'd smoke-test the paths that touch each group. That means opening the login screen and switching between the Aadhaar, mobile, biometric and face options, showing the consent dialog and its play and pause buttons, triggering an alert dialog, and attaching, detaching and granting permission to a USB device. Each should behave identically to today.